In the comment screen's expression picker, the third face in the default grid does not stand on its own. It should show its own big-grin picture, distinct from the face before it. Tapping it should type ":D" into the comment box. People pick faces by how they look, so a wrong or duplicated picture puts the wrong face in their comment.

Forum comments are written in a screen with an expression button. That button opens a popup whose default grid, gridview_expression_default, lists the faces. Each cell draws its face as the background of imageview_item_expression. The third face is probably wired to the same drawable as the second in whatever table maps grid positions to pictures and codes, or its code does not line up with ":D". I still need to look at that mapping before fixing it. The fix belongs in that single table entry. Special-casing the click handler would leave the picture wrong.

I'll pin this down inside the existing comment-flow test in ForumTest, right after the comment text is typed and before posting. The test clicks textview_expression, takes the latest popup window from Robolectric, and finds the grid in its content view. It builds the views for positions 1 and 2 from the adapter. A small helper reads the resource id each face's background was created from. The test asserts the two ids differ, which avoids hardcoding a drawable name. It then clicks the grin and checks that the comment text contains ":D". The later assertion on the post count should still hold once the face is in the text. That needs imports for assertNotEquals, shadowOf, View and GridView.